The voice recorder can freeze the UI when a write error happens while the user is stopping or cancelling a recording. It can also report an error for a recording the user already cancelled. In addition, a recording that fails to start leaves an empty file behind. Stopping and cancelling should never hang, cancelled recordings should stay silent, and a failed start should not leave a stray file.

When writeAudioDataToFile throws inside recordingJob, the handler switches to the main thread with withContext(Dispatchers.Main), clears recordingJob and calls onRecordingError. That only works if the main thread is free. A stop or cancel that waits for this job on the main thread, which the imported runBlocking suggests, blocks the main thread while the job waits for it, so neither side moves. The stop path also calls recordingJob?.cancel() before stopping audioRecord, which abandons the job mid-write instead of letting it finish the file. When startRecording throws, releaseAudioRecord runs but currentRecordFile is kept, so a partial file remains.

I plan to post the error to a main-thread handler and not wait for it. The job then finishes on its own and any join returns. I will guard the post with isActive so a job cancelled by the user reports nothing. Because the job no longer clears recordingJob from inside the error path, the reentrancy workaround goes away. I will drop the explicit cancel in the stop path so the writer ends cleanly when audioRecord stops. Other places that join the job still need a look. In the start failure path I will delete currentRecordFile and null it. Tests should check that an IOException during writing reaches onRecordingError once, that cancelling during a failing write does not hang and reports nothing, and that a failed start leaves no file.